The promotion screen's web view loads plain HTTP images, scripts and other parts into the HTTPS spread page. Those parts should never be loaded there, so the page only pulls in content over HTTPS, as the page itself is served.

In `onSettingWebView`, on Lollipop and later, the web view's mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says outright that HTTP content is allowed on HTTPS pages. The spread page is loaded over https, so any http resource it references gets fetched and mixed in. I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match.

`MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle option, but it lets WebView decide case by case. I want a fixed rule instead. The `SDK_INT` guard stays as it is. Any http assets the page still uses will stop loading, so the page's resources probably need a look. The Robolectric test should launch `PromotionActivity`, find the web view and assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`.